The star-visibility code in RadioListAdapter still casts the results of activity.imageViews' iterator and get() to ImageView, although the list is already typed. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them and keep the same behaviour.

The block loops over activity.imageViews with an Iterator<ImageView>, hides every star with setVisibility(4), and then, when value is greater than 0, shows the one at index value - 1. Each element is cast to ImageView on retrieval, but the iterator is already declared as Iterator<ImageView>. Since the iterator's type is what the compiler accepts, imageViews is probably declared with the element type ImageView too, which makes both casts no-ops. I should still check that declaration on the activity, because if it is a raw List, dropping the cast on get() will not compile.

With matching generics, removing the casts changes nothing at runtime. The surrounding try/catch, the value > 0 guard and the index arithmetic all stay as they are. I am deliberately keeping the literal 4 and 0 visibility values and the loop form so this stays a pure cleanup. Existing behaviour is the thing to pin down. With value 0 all stars are hidden. With a positive value exactly the star at value - 1 is visible.